Several components create text builders through different entry points. Some use `Text.create`, others use `TextComponentFactory.create`, all for the same builder type. The group member bottom sheet dialog should create its title text through the same single text-creation entry point that the other components are moving to, so text construction stays consistent across the codebase.

Both branches of GroupMemberBottomSheetDialogComponent build the title through `Text.create`. The first passes style resource 2132411485, and the second passes `TextStyles.RES_IDS[14]`. Each returns a `ComponentBuilderCBuilderShape0_0S0300000`, which is then configured with the title, padding and alignment. The other components are switching both `Text.create` and `TextComponentFactory.create` call sites over to `TextComponent.create`. That includes the one-argument form, so this file should follow. Otherwise text creation keeps diverging between entry points.

I'll switch both calls and keep the three-argument `(c, 0, styleRes)` form, so the styling arguments pass through unchanged. This is probably the least risky route. The alternative is leaving the call as is and relying on `Text` forwarding, and that keeps the inconsistency. I still need to check that `TextComponent` has a three-argument `create` returning the same builder type, and that it is in scope here. The `Text` class itself is still used as a type in other files, which is why some of them keep or add its import. A rendering test should confirm that both branches still produce a title with the same style, padding and centre alignment.